The Visor panel compiles with warnings that clutter the build and hide real problems. It boxes integers through the deprecated Integer constructor when recording zoom levels and when filling zoom event info. It also has casts the compiler already performs: on the listener array, on the zoom factor passed to the graphics scale, and on the heading correction. The horizontal ruler is built with a bare 0 rather than the named orientation. I want these cleaned up so the file builds cleanly and reads clearly, with no change in behaviour.

The panel builds its horizontal ruler with new Rule(0, false), and the comment beside it says horizontal is 0. Rule probably already has a HORIZONTAL constant for that value, and since the Rule class needs no edit, it should already be there; I still want to check that it equals 0 before relying on it. Naming the orientation makes the call explain itself. The row ruler still takes a literal 1, and I leave it alone this time. Swapping it would take the matching vertical constant, which I'd want to confirm first.

The rest is small compiler-noise cleanup. In fireEvent, listenerList.getListeners(VisorListener.class) is generic and already returns VisorListener[], so the cast adds nothing. In the zoom handler the event gets new Integer(zoom) under the "zoom" key, which uses a deprecated constructor. The "width" and "height" entries beside it already rely on autoboxing, so writing zoom directly matches them. The same goes for zoom_ptos.add(new Integer(zoom)) when a point is stored. Autoboxing goes through Integer.valueOf, which may hand back cached instances instead of fresh ones. That would only matter if some caller compared these values by identity. I should look over readers of zoom_ptos and the "zoom" info for == comparisons on Integer, though such code would probably be a bug already. The (double) casts on zoom in g2d.scale and on variacion in girar_diana are widening conversions Java does anyway, so the results are identical.

Nothing else needs to change, since every edit keeps the same types and values. A test would show that zoom events still carry an Integer "zoom" equal to the current zoom, plus the icon width and height. It would also check that points added at a given zoom record that zoom, that girar_diana adds the variation to correccion_rumbo, and that the column ruler still comes out horizontal.